When a banner ad loads, its view goes on top of the privacy badge, so the badge can be hidden or fail to receive taps. The badge should always stay the topmost child of the banner's content layout, with the ad beneath it. The banner tests should pin this order down for both the image and the MRAID/HTML banner.

Today BannerAdView.onAdLoaded calls viewLayout.addView(loadedView), which appends the ad as the last child. In a stacking layout the last child draws over the earlier ones, so the ad ends up above the privacy badge. The image banner test hides this: it decides which child is the ImageAdView with an instanceof check and picks the badge from the other slot. The MRAID test expects the ad view at index 1. Both accept the ad on top. Inserting at index 0 keeps the badge where it already sits and puts the ad below it. I prefer that to re-adding or bringing the badge to front after each load, because one insertion point makes the order deterministic.

The tests need to assert this order directly. For the image banner they should check that there are exactly two children, that child 0 is an ImageAdView, and that child 1 is the badge. The MRAID check should expect the ad view at index 0. Clicking the image should still record the click and hit the click URL. A reload may add a second ad view, so the cleanup of the old one probably still needs a look.